SessionController is still built on the old view-model base: it takes the old dependency types, exposes its state through the old observable type, and reads the old loading and error flows. Newer screens such as the onboarding and welcome view models already use the app-level BaseViewModel, so the session controller cannot be constructed or observed the same way they are. Move it onto the same base and state type. Also, a failed logout has no dedicated signal today. Screens should be able to observe a logout failure on its own, and the class should be open for extension.

Today SessionController extends a BaseViewModel that takes BaseDependencies and a ViewModelDelegate. It builds its view state by combining loadingFlow and errorFlow into an ObservableState, overrides viewState(), and starts work with launchAction and launchTask. The new app.BaseViewModel, as the onboarding and welcome view models use it, takes an AnalyticsTracker and a FeatureRepository. It offers inProgress and errors flows, a pages property of type PageSource, asState(), and launch. The fix is mostly a port to that base: swap the constructor types, combine inProgress and errors into ViewState, expose it as the pages property, and retype logoutCompleted and logoutFlow to PageSource. I will also make the class open so it can be subclassed.

The behavioural part is logout(). I will run it through launch with an errorCall that posts the throwable to a new EventLiveData, exposed read-only as errorEvent, and returns null. Returning null probably means the base does not also push the error into the shared errors stream. That keeps a failed logout out of the generic screen error and lets the caller react to it specifically. This still needs checking against how launch treats the errorCall result. I considered reading the failure off the ViewState error instead, but that mixes it with every other failure of the screen.

tryLogout and observeLogout keep plain launch calls with default error handling. tryLogout still signals observers immediately rather than waiting for the logout to finish, and logout() still clears loggedOut first. Callers that construct SessionController, such as DI modules or factories, need updating to the new parameter types. Views that called viewState() should switch to pages. Tests should pin down three things: a throwing logoutListener in logout() emits exactly one errorEvent; tryLogout still returns false when the user is logged in; and each layoutResId event still posts one pending-logout event.